The token contract declares requestToken with the unclear types g_2 and ab (from io.a and okhttp3). These do not line up with the RxJava Observable and OkHttp RequestBody that the rest of the networking code is moving to. I want the contract expressed in those real, readable types so that implementations and callers type-check consistently.

TokenContract's model interface currently returns g_2<BaseData<Token>> from requestToken and takes an ab body. These names are unclear. TokenRepository implements this method by chaining .a(...) on the service call, so the contract and its implementation are bound to these types. In other contracts I'm migrating (Todo, CarList, Upload, Company, PerCert), g_2 becomes io.reactivex.Observable, and in Todo, CarList and Upload ab becomes okhttp3.RequestBody. If I leave TokenContract on the old types, TokenRepository cannot switch to Observable and .compose(SchedulerTransformer.applySchedulers()) without a signature mismatch.

I'm only changing the types. The method name, the nullability import and the javadoc stay as they are. TokenRepository also has to import TokenContract from the contract package, not remote.contract, and call the service's submitLogin. I'll check that the presenter and any other implementers compile against the new signature. The check that matters is a build where TokenRepository's override matches the interface exactly.